The database provider is hard to follow. Building the Room database for the meditation timer goes through several short, unclear names: the journal mode enum, the migration container, the database base type, the IO executor and the open-helper factory. It also reads the application context from a component field whose name says nothing about what it holds. Anyone changing the database set-up has to guess what each piece is. I want this path to say plainly which database-library pieces it uses and where the context comes from, with no change to how the database is built or behaves.

When providerId is 2, the provider takes the context from component.settings.a and throws a NullPointerException if it is null. It builds a callback list holding a DatabaseCallback over component.daoProvider and an empty migration container, C_2(0). The IO executor is m.a_2.c and the open-helper factory comes from U2.e_2(). It then asks the ActivityManager whether the device is low on RAM and picks B_2.WRITE_AHEAD_LOGGING or B_2.TRUNCATE. The config goes through d2.b_2, and the reflectively created object is cast to D_2 before init(config) is called. Branch 0 reads the context from the same settings field to build UserPreferencesManager.

None of this is wrong in behaviour. The problem is that the names give no hint of their roles. The surrounding code shows what they are: the enum has WRITE_AHEAD_LOGGING and TRUNCATE, and the cast object receives init(config). So I will name them directly: RoomDatabase.JournalMode for the enum, RoomDatabase.MigrationContainer for the container, RoomDatabase for the cast, FrameworkSQLiteOpenHelperFactory for the helper factory, and ArchTaskExecutor.getIOThreadExecutor() for the executor. I will also read the context from component.applicationContextModule in both branches. That is a rename on the component, so its declaration has to agree, and that still needs a look.

I could just add comments next to the unclear calls, but the compiler cannot check a comment. Real type names make the compiler confirm that each piece is what I say it is. I am also dropping the local callbackProvider and passing component.daoProvider straight to DatabaseCallback, since it is used only once.

Some things must stay exactly as they are. The database name, the null check and its message, and the journal-mode rule all remain: write-ahead logging only when the ActivityManager exists and the device is not low on RAM. The migration sets start empty, so the consistency loop still never runs. The MigrationContainer constructor takes no argument, where the old one took 0, and I should confirm the two start out the same. The config is still built through d2.b_2, and I am leaving that call alone for now. Its parameter types must accept the renamed factory, container and journal mode, or the build will break there.

A test should open the database through this provider on a device that is not low on RAM and check that it uses write-ahead logging. It should check truncate journaling when low RAM is simulated. It should check that the callback fires on creation. It should also confirm that branch 0 still produces a UserPreferencesManager from the same application context.